The job tests in the test harness tap buttons and fill fields by calling the widget directly. A test therefore passes even when the control is hidden, has no size, or shows no text, hint or picture, so no person could find or use it. Clicks and typing in the job tests should fail when the control could not really be used. That way the tests check what a user can actually do, not only what the code allows.

Today `click(idName)` looks up the view by resource name and calls `performClick()`. `type` casts the view to TextView, sets its text, then idles. Neither checks that the control is shown, laid out, or labelled in any way. Many tests also skip these helpers and call `performClick()` or `setText` on views they found themselves: dialog buttons, binding fields, children of a container, a drawer ImageButton. Those views get no check at all. I want one public gate that any caller can wrap around a view. It should return the view with its type intact, so `performClick()` chains after it. A person can use a view when `isShown` is true, its width and height are nonzero, and it carries a word, hint or picture somewhere in itself or its children. For a TextView that means text, hint or a compound drawable, checked in both the absolute and relative sets. For an ImageView it means a drawable or background. For a ViewGroup, any labelled child counts. Any other view needs a background. The failure message should name the view by its resource entry when the id is an app id (top byte 0x7f), otherwise by class name, and should list each condition.

I'm also adding overloads of `click` and `type` that take a View or TextView, so the name-based versions pass through the same gate. Every test file needs its direct clicks and text sets moved onto these helpers. Star5's touch dispatch stays as it is. The test run should pin down that the existing flows still pass, showing each tapped control is really visible and labelled.